The item check in NetheriteGearMixins tests each Netherite item (pickaxe, sword, axe, shovel, hoe, helmet, chestplate, leggings, boots, plus one unlabeled item) with a bare call to method_31574 as the if-condition. The maintainer wants each of these conditions written as an explicit comparison against true, so that every check reads the same way and its intent is obvious at a glance. Behaviour must not change. Matching items still make the method return false, and all other items still fall through to the original logic.

Right now itemstackmixin runs a chain of independent if-blocks. Each one calls this.method_31574 with a class_1802 field, which is probably a check that the stack is that item. On a match it calls info.setReturnValue(false) and returns early. If nothing matches, the callback leaves the return value alone and the original method runs unchanged. That covers the five Netherite tools, the four armour pieces, and one entry, class_1802.field_63390, whose comment only says it is handled like the rest.

The request is about style, not a bug. I will rewrite every condition as method_31574(...) == true and change nothing else. That means the same field in each block, the same setReturnValue(false), and the same early return. The code itself hints at a bigger cleanup: the blocks are identical, so they could be folded into one check against a collection of items. I am not doing that here. It changes the structure beyond what was asked and makes the edit harder to review as behaviour-preserving.

There is one edge case. If method_31574 returns a primitive boolean, == true is exactly equivalent. If it returns a boxed Boolean, the comparison unboxes it just as the plain condition already does, so null handling does not change either way. I should still check the return type. I also need to cover all ten blocks, including the unlabeled field_63390 one, so the file stays consistent. A test should confirm that each listed item still makes the callback return false, and that an unrelated item leaves the return value unset.